In SelectedLayout, the private helper that switches the view's layer type has a name that states what it enables rather than what it gives up: it turns off hardware acceleration for this view. Rename it so that onDraw reads clearly. Drawing behaviour must stay exactly as it is.

The helper is called enableSoftwareRendering. On Honeycomb and later it calls view.setLayerType(View.LAYER_TYPE_SOFTWARE, null) on the view it is given. onDraw calls it on itself when imageLayout is a LinePathImageLayout, just before it strokes the cell's outline along its path. The call is there to opt this view out of hardware rendering, probably because stroking that path does not render well under acceleration. The current name hides that intent. Renaming it to disableHardwareRendering states why the call exists.

This is a pure rename. The SDK_INT check against HONEYCOMB, the software layer type and the null paint all stay the same. The method is private, so onDraw is the only call site in this file that needs updating. Other files cannot reach it, so nothing else should change. No behavioural test applies, and compiling confirms the rename is complete.